The Audio265953 screen still calls the older names of the shared playlist, cache-file and audio-service classes, so it does not build against the current library. It is also missing from the home screen's list of activities and from the screen job tests. Bring this screen up to date with the current shared API, keeping its behaviour unchanged: the cache age check, cancellation and podcast expansion. Make it reachable from the home screen and covered by the same tests as the other plain-playlist screens, so it no longer drifts behind.

The playlist manager for this screen loads a cached playlist file, notes the time before loading so that opening time does not count toward the file's age, and bails out if the load was cancelled or stopped. It then marks the cache STALE or FRESH against maxAgeMillis. When expanding a podcast, it builds a Playlist.PlaylistExpander from the current playlist's id and name, copies over the description, artwork, author and category, and adds tracks from four parallel resource arrays. All of this uses member names that the shared classes no longer provide: open, isStopped, readPlaylist, name, artwork and addTracks.

I'm mapping each call to its current counterpart: load, hasFailed, getPlaylist, title, imageUrl and expand. The alternative would be to keep the old names alive in the shared classes as aliases, but that leaves two APIs to maintain. The other screens appear to be on the new names already. The one semantic point to check is that hasFailed covers what isStopped meant here, returning null on any unusable load, so that a failed file never reaches the age comparison. The timestamp is still taken before load, the negative-diff guard and the maxAgeMillis > 0 condition stay as they are, and so does the null check on playlistExpander.

The activity needs the matching renames: ParentChecker, serviceReference, getPlaybackState, startIndex, setAutoPlay, source.isLive() and url. HomeActivity needs the class and its title string added at the same position in both arrays. In ScreenJobsTest the screen joins the PLAIN list. That should pin down that its playlist, holding an asset, a remote file and a live stream, loads and plays like the other plain screens.